Callers such as the player manager and the Java playback tests cannot launch the playback progress loop the way they launch other background jobs. Those callers construct the job with a trailing continuation argument and start it directly as a coroutine block. The loop should be launchable that way, like the volume ducking and fade-in jobs, so progress tracking and finish handling run.

Right now PlaybackProgressLoop is a plain class. It takes the play settings, an onFinish callback and a player getter, and it exposes only a suspend run(scope). Code that builds jobs in the compiled form, for example the Java tests that use BuildersKt with CoroutineStart, probably expects two things. It expects a constructor with a trailing continuation argument, and it expects an object that is itself a suspend function of CoroutineScope. This class offers neither.

I'll give the constructor an optional completion parameter of type Continuation<*>? that defaults to null and is accepted but not used. I'll also make the class implement suspend (CoroutineScope) -> Unit, with invoke delegating to run. This matches what VolumeDuckingLoop and VolumeFadeIn get, and it keeps run as the single implementation. I'm not rewriting callers to wrap the loop in a lambda, because the same constructor shape has to work from Java too. A test should launch the loop through the builder. It should confirm that onFinish fires when the timer runs out, and that cancelling early leaves without finishing.